In the programming editor, the Clear button does not follow the editor theme. Run and Remove are tinted with the theme's text colour, but Clear keeps its default colour. On some themes it can blend into the card background and become hard to read. Clear should match Run and stay readable against the card.

Where EditorViewHolder applies the theme, it fetches btn_run and btn_remove as CalcButton and sets both to theme.getTextColor(). It then paints card_view with theme.getBackgroundColor(). Clear is fetched much later, only as a plain View, so that a click listener can be attached. Nothing ever sets its text colour, so it keeps whatever the layout default is, and that default can clash with or vanish against a themed card. The fix is to fetch btn_clear as a CalcButton alongside the other two buttons and give it the same theme text colour. The later click listener can then reuse that variable instead of looking the view up a second time. I'd rather match the existing pattern than add a separate colour for Clear, so all three buttons stay in step whenever the theme changes.

The test in ProgrammingActivityTest opens a program, takes the first editor row, and checks two things. Clear's current text colour should equal Run's, and it should differ from the card's default background colour. I'm importing assertNotEquals, CardView and View for this test.